The detail screen for a circle post is hard to read because of its local names. Its two list headers are called headView1 and headView2, so a reader has to work out which one holds the post details and which holds the category, sort and filter tabs. The header-binding helper reuses the same numbered name. The cache argument to the news loader is written CacheInt, which looks like a class name and hides what the value means. The names should say what each thing is, so the screen is easier to maintain. Behavior must not change.

Right now initHeader inflates two views and stores them in locals named headView1 and headView2. The first comes from circle_detail_head. It is passed to bindHeaderViews and added as a list header. The second comes from view_filter_layout, and the three tab TextViews for category, sort and filter are pulled from it before it is also added as a header. bindHeaderViews takes its parameter under the same name, headView1, and runs about two dozen findViewById calls against it. loadNews takes an int called CacheInt and passes it straight into a new DetailLoadTask on a fresh Thread.

None of this is a bug. The problem is that the names say nothing. With numbered names, anyone editing the header order or the filter tabs has to read the layout ids to know which view is which. CacheInt starts with a capital letter, which breaks Java convention and makes it look like a type. It also names the data type instead of the meaning. The same pass is going through sibling classes in the project, swapping arg0, paramX, bt1 and t1 style names for descriptive ones, and this file should match.

I'll call the first local detailHeader and the second filterHeader, since those match what the layouts hold. Inside bindHeaderViews the parameter only needs to be header, because the method only ever receives that one view and the method name already says what it is for. For loadNews I'll use cacheMode. That fits how callers probably use it, as a switch between cached and fresh loading. One thing still needs a look: DetailLoadTask stores its second constructor argument as pageNumber under the parameter name pageNo. So the value may really be a page or mode indicator rather than a pure cache flag. I'll check the call sites before settling on cacheMode, and keep DetailLoadTask's own parameter names as they are apart from the activity argument.

The other option is a deeper restructuring, such as moving header binding into a ViewHolder-style class or splitting the filter header into its own helper. The code's layout does point that way, since bindHeaderViews already gathers the bindings. But that would change structure and raise the risk of breaking the header order, which matters for ListView position offsets. A pure rename keeps the scope small and the review easy.

Edge cases are few because only locals and parameters change. The new names must not shadow any field. The class already has fields like headImage, categoryTabHead and newsContent, so I need to confirm there is no field called header, detailHeader, filterHeader or cacheMode. Otherwise the parameter would hide that field inside bindHeaderViews, though the assignments would still resolve to the parameter as before. The order of the addHeaderView calls stays exactly as it is. The HelpClickListener hookup on newsContent stays too. Callers of loadNews pass the value by position, so nothing outside this file needs updating for that parameter. The field names set in bindHeaderViews stay unchanged, so other code that reads them is unaffected.

There is no behavioral change to test directly. The check is that the project compiles and the detail screen still shows both headers in the same order, with the filter tabs reacting to clicks. If a UI test exists, it should confirm that the first header position holds the post details and the second holds the filter tabs. It should also confirm that loading with each cache mode still fills the list as before.